The contract renewal dialog sends one renewal request for every checked duration, so a renewal can be submitted several times at once. There is also no sign that anything is happening while the request runs, and the dialog stays open after it succeeds. Confirming should send a single renewal based on the first checked entry. A loading indicator should show until the result arrives, and the dialog should close on success.

Right now the tvConfirm handler walks mAdapter.data and calls mUnionViewModel.submitContract(price, id) for each checked UnionContractTimeBean. Several checked rows mean several submissions, and none checked means nothing is sent. The banStateActionEvent observer only shows "提交成功" when the result is true. It never closes anything, so the dialog stays on screen after a successful renewal.

I'll send the confirm click through the existing helper invoked as PostMomentActivityLambda(this, 3), its branch 3. That branch renews with the first checked entry's type and opens a loading dialog, so there is no per-row loop here any more. The class name is unclear, but reusing it keeps the submit logic in one place. I still need to look at how that branch handles the case where nothing is checked, and check that the loading dialog it opens is the one dismissLoadingDialog() closes. In the observer I call dismissLoadingDialog() first, before the result check, so a false result also clears the spinner; a false result still shows no message. On success I keep the toast and then call MainMeFragmentLambda10(this, 2) to close this dialog. Tests should confirm that one request goes out when several rows are checked, that loading clears on both true and false results, and that the dialog closes only on true.